The 360 video list has three problems. If a video finishes before the background download has delivered the list, the auto-advance crashes instead of falling back to a video. Videos opened from the list are built with a behavior value that the constructor never stores. And when the open command refuses a video, the view model still records that video as selected, so later opens and the next-video search work from the wrong current id. Completion should never crash, and selection should change only when an open actually happens.

When the player reports PlaybackCompleted and no video has been chosen, the listener loops over videoList and then checks videoList.size() to pick a fallback. The existing comment already says videoList stays null until the background download arrives, so an early completion throws. I add a null check to the loop condition and to the size check. With no list, selected stays null and the else branch goes to doSwitchVideo(videoFirstSelected), which is the fallback the code already has for an empty list. I prefer this to initialising videoList to an empty list, because other code may use null to mean "not loaded yet"; that still needs a look.

The constructor receives behavior but assigns it only to analyticBehavior. doOpenVideo passes the behavior field into the Video360 constructor, so unless something else sets that field it is probably null there. I assign it in the constructor as well.

In doOpenVideo, videoSelected is set before videoSelectedCommand.canExecute(video360) runs. If canExecute returns false, nothing opens, but videoSelected already holds the new id. That blocks a later retry of the same video, because the guard skips ids equal to videoSelected, and it makes the completion handler look for the wrong current video. I move the assignment inside the canExecute branch, next to setSelectedItem.

Tests should cover three things: a PlaybackCompleted event with a null list switches to videoFirstSelected without throwing; a canExecute of false leaves videoSelected unchanged; and the Video360 that is opened carries the behavior given to the constructor.